Goods links that a browser hands to the app using the app's own custom scheme, rather than a web address, should open MainActivity. They should keep the existing flow: login for a signed-out user, then the goods page for the right sellerGoodsId once certified. Separately, when MainActivity is recreated (for example after a configuration change), the user should land on a freshly shown home tab, not a missing or stale one.

The current deep-link test builds MainActivity directly with an https goods link. That proves how MainActivity handles the intent once it arrives, but nothing checks that the system would route a browser's link to the app. The real entry is the app's custom scheme with a "goods" host and a sellerGoodsId query parameter. So I switch the test link to that form and first resolve a VIEW intent carrying CATEGORY_BROWSABLE through the package manager, asserting that it lands on MainActivity. This pins down the manifest declaration, which probably needs an intent filter with the BROWSABLE category and the scheme. It also means MainActivity's parsing has to accept the scheme and host, not only the web path. The login-then-certify flow and the "2001" extra stay as they are.

For recreation, I suspect MainActivity restores or re-adds its tab fragments in a way that leaves the home tab hidden or reuses the old HomeFragment. The new test keeps a reference to the first HomeFragment, calls recreate, and idles the main looper so pending fragment work finishes. It then asserts that the "flag_home" tab is shown and that home() returns a different instance.